When the user pulls to refresh the user templates list while an earlier page request is still running, the stale response can land afterward. It then clears loading and applies old data on top of the refreshed list. Responses from requests superseded by a refresh should be ignored.

Today the fetch function resets currentPage to 1 on refresh and launches a coroutine in viewModelScope. That coroutine emits a loading state, performs the request, then always emits a state that turns loading off and handles the model. Nothing ties a finished request to the refresh that may have happened since. An older load-more or refresh that finishes late still turns loading off and applies its result, probably appending an old page to fresh data or replacing it.

Cancelling the earlier job would mean tracking Job references, and cancellation inside the request block might not behave cleanly. I'd rather keep a generation counter that is bumped only on refresh. Each launch captures the value at start and returns early before the final emit if the value has changed. Load-more calls keep the same generation, so concurrent pagination still works. A stale request leaves loading untouched, because the newer refresh owns that state. A test should refresh while a slow request is in flight and assert that only the newer result reaches uiState.